In the service-choice tests, two tests both need the user to tap a list row by its text, such as the city "Казань". Today that tap is written twice. One test has it as a local helper inside its body, and the second test repeats the same wait-then-click logic inline. The duplication makes the tests harder to read and easy to let drift apart when the row-finding rule changes. I want one shared way for these tests to tap a row by its visible text, with no change to what either test checks.

Right now the first test declares a local `fun tap(text)` in its body. It waits with `settleUntil` until some compose node has an `OnClick` action and a text containing the given string, swallowing any exceptions through `runCatching`. Then it takes the last matching node from `navHost.composeNodes()` and invokes its `OnClick` action. The second test spells out the exact same two steps for "Казань" without a helper, because the local function is scoped to the first test and cannot be reached from the second. That scoping is the whole reason for the copy.

I'll move the helper to the class level as a private extension on `NavHostFragment`, named `tap`, with a short doc comment. Both tests then read as `navHost.tap("Казань")`. I prefer an extension over a plain private function that takes the fragment as a parameter. The call sites then keep the receiver-first style of `navHost.composeNodes()` and `navHost.navController`, and the body can call `composeNodes()` directly. A broader shared test utility is an option too, but no other file uses it yet, so a private member in this class is enough. I'm keeping the behaviour identical: the same `settleUntil` predicate wrapped in `runCatching(...).getOrDefault(false)`, the same `last` match (probably chosen because later nodes are the innermost clickable row), and the same non-null assertion on the action.

No other file needs to change. The comment in the first test that explains the tap ("the user taps the city, then its service") moves into the helper's doc comment. The comment about Auto mode picking the single service stays where it is. There is no new behaviour to test. Success means both tests keep passing unchanged, still asserting the navigation to `authorizedRootFragment` or `authorizationFragment` and the cached firm and service ids after the tap.